The settings screen content still takes a Navigator and casts its callbacks to one, but the other settings pieces now pass the navigation host state around, so the types do not line up. The settings screen should accept that host state and navigate through it, like the other settings pieces do.

Right now SettingsScreenContent's constructor takes a Navigator as its first argument. Its settings-body branch, the default case in the invoke switch, casts the stored callbacks field back to Navigator. The neighbouring settings pieces, such as the settings list wrapper that builds this class and the accent setter that opens the pro screen, all hold a NavHostState. When the list wrapper passes its NavHostState into this constructor, the declared Navigator type no longer matches. The simplest fix is to change the constructor parameter to NavHostState and the cast in the default branch with it, so the type stays the same from the caller through the stored field to its use.

I would not add an adapter from NavHostState to Navigator. The other callers already use NavHostState directly, for example through its static navigate call. The other branches of the switch use the same callbacks field as a different type, so they can stay as they are. I still need to check every other place that reads callbacks as a Navigator in the default branch, and any other caller of this constructor. A test should open settings entries, such as the pro route, and confirm they navigate without a ClassCastException.